Repeated ad calls in the OPPO ad helper pile up. Each call to show the interstitial, the interstitial video, the banner or the native template ad creates a new ad without cleaning up the previous one. Banner containers and the native template's outer layout stay in the content view, so timed re-shows keep adding overlays, and an older interstitial becoming ready can show the newer one. Each new call should replace the previous ad and its views, so only the newest one exists. Separately, confirming exit in the game-center dialog kills the process before the activity finishes and the ad manager shuts down. That cleanup should run first.

Today the exit callback calls System.exit(0) as its first statement, so activity.finish() and MobAdManager.getInstance().exit(activity) never get a chance to run. The fix there is just ordering: finish the activity, let the ad manager exit, and only then end the process.

The ad methods share one pattern. ShowChaping assigns a new InterstitialAd to mInterstitialAd, and its listener reads the field rather than a local. If an earlier ad is still loading when a newer call replaces the field, that earlier ad's onAdReady shows the newer one. The interstitial video path does the same with mInterstitialVideoAd. ShowBanner adds a fresh bottom-centred container on every call, including its own timed re-shows, and never removes the old one or destroys the old mBannerAd. The native template path adds two nested layouts and keeps only the inner one in mYuanAdContainer, so the outer one stays in the content view after close. The cause in all four cases is that a newer call overwrites the field and forgets the previous ad and its views.

I could capture the ad in a local so each listener talks to its own instance, or reuse a single container instead of re-adding one. Both reshape more of the code than needed. Instead, at the start of each method, if the field is non-null I call destroyAd() on the previous ad. For the banner I also remove mAdContainer from its parent. For the native template I take the outer layout as mYuanAdContainer's parent and remove it from its own parent. A destroyed ad should then never report ready, so only the newest ad is shown, and the code comments should describe this.

Edge cases need a look. In the banner branch I test mAdContainer but call destroyAd on mBannerAd. That assumes both are always assigned together, which I should confirm. The removals assume the container is still attached. If anything else already detaches it, getParent() returns null and the removeView call on it would throw, so I should check every path that removes these views. The close handler for the native template only empties and hides the inner container, so the outer one is probably still attached when the next call arrives.

The existing tests count content children and expect the count to grow by one after each re-show. With old containers now removed, that no longer holds. They should instead check that, after the interstitial closes, the banner's container is still the last overlay after 4 seconds and the banner is visible again after 2 more. For the native template, the last overlay's child should be visible after 9 seconds. A test of the exit order would also help if the harness can observe finish before the process ends.